The shared request callback type is a plain interface, so there is no single place to give every callback common behaviour or state. I want it to become a base class that callers extend, with onSuccess and onFailure still required, and every existing screen that makes requests should keep compiling and behaving as before.

Right now RequestCallBack<T> is a Java interface with onSuccess and onFailure. The Kotlin screens implement it with object expressions that have no constructor call. In this activity that happens twice: once for maintainWithdraw with KBaseBean, and once for maintainApplyWithdraw with String. Each onFailure hides loading_normal.

I am making it an abstract class with both methods abstract, so implementers must still provide them. Java default methods would be the lighter option, but they can't hold fields. An abstract class leaves room for shared state later. The cost is that Kotlin requires a supertype constructor call, so every object expression needs parentheses added. That applies here and in the many other activities and fragments.

Java anonymous classes keep the same syntax. Any lambda or SAM-converted usage would break, though, so I still need to check for those. The ApiService methods probably take RequestCallBack as a parameter type, which should be unaffected. A test should confirm that the whole project compiles and that the callbacks still dispatch success and failure as before, including the loading view being hidden.